In the service that refreshes a user's contests, the two league requests are held in variables called `requestBuilder1` and `requestBuilder2`. These names say nothing about which request fetches active leagues and which fetches completed ones. Please rename them so a reader can tell the requests apart at a glance. Behaviour must stay exactly the same.

Right now the method sets up a two-slot `AccountFantasyLeagues` results array. It then fires two async requests, `AccountApi.getActiveLeagues(this.userId)` and `AccountApi.getCompletedLeagues(this.userId)`. Each callback checks that the response is an `AccountFantasyLeagues` and hands it to `storeWhenComplete` with index 0 for active and 1 for completed. The numbered variable names force a reader to find the factory call to learn which request is which. The slot indices are just as opaque, so the names carry real meaning here. I'm naming the variables `activeRequest` and `completedRequest` after what they fetch, which matches the existing comments above each block.

This is purely a local rename inside one method. The callbacks, the indices, the `getAsync()` calls and the synchronized `storeWhenComplete` all stay as they are. The comment about results arriving in either order stays too. Nothing outside the method refers to these locals, so nothing else needs to change. I could also have swapped the magic indices for named constants, but that goes beyond the ask, so I'm leaving it. No new test is needed. Existing tests covering both results being stored together should still pass, since the behaviour is unchanged.